The junk fragment reads the junk screen through its FragmentCleanSuggestionNewBinding type. The scan-result binding (ScanResultBinding) built for that screen is a separate, unrelated binding, so the fragment cannot use it. Make ScanResultBinding usable wherever that screen binding is expected, exposing toolbar, ad card, scan text, list and retry panel.

Right now ScanResultBinding only implements ViewBinding and holds its own parts: the ad bar, the clean and scan progress bindings, the duplicates list, the error panel, the top result, the toolbar and a separator. The junk fragment expects the screen's binding type instead, with root, toolbar, adLayout, scanText, listLayout and clearAllButton. The two types are unrelated, so the binding the fragment is handed does not fit the shape it reads.

Writing an adapter object would work, but then two objects would stand for one screen. It is simpler to make ScanResultBinding a subclass of the screen binding. That base class is final today and types its root and retry frame narrowly, so it has to become non-final. Its root and button root have to widen to View, and it needs a protected constructor that takes the ad bar, scan progress, list, error panel and toolbar. That constructor derives everything else: the root is the toolbar's parent, the ad card comes from adContainer, the scan text from the scan progress tvStatus, and the retry panel from the error root and its button. Every ScanResultBinding then calls super with those five parts first. The toolbar must already have a parent when the binding is built, or the root is null. A test should check that getRoot() returns the toolbar's parent and that scanText is scanBinding.tvStatus.